The screens and the core canvas do not agree on names. Each screen has its own words for loading and releasing its images, for handling a tapped button, and for registering hit areas. Screens also reach the screen being shown through a display object instead of the canvas itself. The core is moving to one set of clear lifecycle and command hooks, and the canvas now holds the current screen. The end-game screen must follow so that it still loads, responds to taps and moves on to the next screen.

The end-game screen overrides load(), release() and onPointer(id, x, y). It registers its three hit areas with Core.ButtonBar.add. When a choice is confirmed, it calls goTo and then casts Core.GameCanvas.display.current to the next screen: LoadingScreen for id 14, Config for id 12, and MainMenuScreen for id 1. The canvas now keeps a static instance, which holds currentScreen, and the base screen's hooks are being renamed. If this class keeps the old names, its methods stop overriding anything. Nothing would flag that, because these methods carry no override annotation. The screen would then load no images and ignore taps, which is worse than a compile error. The display.current reference simply stops compiling.

I considered keeping the old names as thin forwarders, but that leaves two vocabularies in place. PauseMenu shows the cost: it took taps in a method called onPointerDragged. So I rename directly. That means loadResources, releaseResources and handleCommand, plus ButtonBar.addButton for the hit areas, and Core.GameCanvas.instance.currentScreen for the screen goTo has just shown. Config's hook for receiving the score becomes showResult(0, GameScreen.score). I still need to confirm Config and ButtonBar carry those names, and that no other caller uses the old ones. The logic inside stays as it is. Button ids stay 0 to 2, a first tap selects and a second tap confirms, and state and delay are reset on load.

A test should open this screen and check that its images load and that three buttons are registered. It should then confirm each button with two taps and check the type of the canvas's current screen afterwards. Choice 0 should give LoadingScreen and choice 1 should give Config with the score passed in. Choice 2 should give MainMenuScreen, with MainMenuScreen.state set to 2.